The rank list adapters register their row layouts and branch in their binding logic on the bare numbers 100 and 101. These have to agree with the itemType that each RankListDataVo reports. The meaning of those numbers should be stated once on the data class, so the adapters cannot drift apart and readers can tell what each type is.

Today RankListAdapter calls addItemType(100, item_rank_list_simple) and addItemType(101, item_rank_list) in its init block. Its convert then checks item.itemType == 101 for the full data row, which styles the rank position and background and fills the anchor value text, and == 100 for the simple first row. NewRankTabListAdapter, RankAgencyAdapter, LiveRankTabListAdapter and RankGameAdapter repeat the same two literals in their init blocks and when branches. Comments in those adapters already warn that the ids must match the data's itemType, or the row fails to bind or falls to an empty branch. The contract is real but nowhere named.

I could give each adapter private constants. That would still copy the values five times, and the values belong to RankListDataVo, which produces itemType. So I'll put LAYOUT_FIRST_ITEM and LAYOUT_DATA_ITEM on RankListDataVo and use them in every adapter. The values have to stay exactly 100 and 101, so that whatever sets itemType, which I still need to find, keeps matching. Code that builds items with the literal values should probably switch to the constants too. A test should assert the constant values and that each adapter's rows still bind the same layouts.